The multi-voice screen tests repeat the same steps in each test. Both tests walk the same path: open home, tap compose, log in with a phone, then open the multi-voice screen. They delete rows with the same tap-and-wait pair, start batch synthesis and check for the finishing screen the same way, and write the joined recording out as an mp3 the same way. This makes the tests long and hard to read. It also means any change to one of those flows has to be made in several places. I want the tests to read as the scenario they describe, with no change to what they check.

Both tests in MuiltActivityTest open with the same four steps. They get the home screen through DubRun.home(), tap R.id.m_compose_tv, call DubRun.login with a phone number, and pass home to open(). Only the phone number differs: 13800000041 in one test and 13800000042 in the other. Deleting a row is also repeated. The test fetches the row view from the adapter, taps its R.id.m_del_tv, and sleeps 700 ms. The first test does this once and the second does it twice. Starting synthesis taps R.id.m_compose_tv on the multi-voice screen, waits for TTsSettingsActivity through AppRun.next, and asserts it is not null. Writing the joined output means building a File named joined.mp3 under StoragePaths.getMusicDir() and decoding data.rawPcmFileName into it with CryptoUtil.decodeBase64ToFile.

None of this is wrong. It is just noise that hides what each test is about, which is which row gets which voice and how long the audio runs. I will pull each repeated block into a small private helper next to the existing open, type and voice helpers. The helpers will be loggedIn(phone) returning the MuiltActivity, delete(rows, row), compose(muilt) returning the settings screen, and joined(data) returning the file. Each one except delete gets a short doc comment in the same plain style as the test names. The ChargeTest change follows the same pattern: its repeated coupon-offer sequence moves into one helper. Keeping the style the same across test classes is part of the point.

I considered putting these on DubRun or AppRun so other test classes could share them. But the login-then-open path depends on this class's own open() helper. The row ids m_del_tv and m_input_tv belong to the multi-voice list. The key_tts_data and joined.mp3 handling is specific to these assertions. Keeping the helpers private and static where possible leaves them next to their only users. loggedIn has to be an instance method because open() is used as one here, and the others can be static like type.

The behaviour has to stay exactly the same. Row deletion keeps the 700 ms sleep inside the helper, so the adapter settles before the next getView call, just as before. The second test still deletes row 3 and then row 2, in that order. That order matters because indices move after each deletion. compose still asserts that the settings screen is not null, so a missing navigation fails at the same point. The caller still reads the intent extra, because the two tests assert different text and voiceName values. joined writes to the same path, so the duration checks against DubRun.duration(joined.getPath()) and the tmp-dir files are unchanged.

One small risk is the name joined. It is both the helper and the local variable in each test. Java allows this because methods and variables live in separate namespaces, so File joined = joined(data) compiles and reads naturally. I will keep it. Nothing else needs to change. The existing type and voice helpers stay as they are, and the assertions on AppRun.texts(rows), the spoken-duration loop, and the check that .1.mp3 is absent stay inline in the tests.

For verification, the tests themselves are the check. Both should pass with the same assertions as before: the joined text with |&| separators, the voice list 小美;云飞;Emma, each part longer than 1000 ms, and the skipped empty row leaving no .1.mp3 file. Neither test should get weaker. If one fails after the move, that most likely points to a mistake in the move, such as a lost sleep or a wrong row index, and not to a change in the app.